The earphone 1v1 recording manager contains a private helper that clears its internal state maps, but nothing in the object uses it. There is also a stray blank line in the resume method. The file should have this dead code and the formatting noise cleaned up so it is easier to maintain.

Inside EarphonePro1v1RecordManager, the private clear() function empties deviceOptStatusMap, deviceOptMap, controlListenerMap and audioHandleCallBackMap. Because it is private, only code in this object could call it, and I need to confirm with a search that no caller exists. If none does, deleting it changes no behaviour. I am choosing to delete it rather than wire it into a release or teardown path. Adding a new clear-all call is a behaviour change and would need its own review of when clearing these maps is correct. A cleanup change is not the place for that.

In resume(), I am only removing the empty line after the log call, so the comment about the "2" + audioFormat + type command sits directly under it. The published payload does not change. The build should still compile and the existing tests should pass unchanged, since no new behaviour needs its own test.